The test harness can't simulate relaunching the app against the same running fake server and device state, e.g. to check that a stored token skips login. It also pairs a plain startActivity with a stale pending for-result request. Both should work correctly.

Right now the App constructor always calls ApiServer.start(), so each App gets a fresh server. A test that logs in and then wants a second launch to see the stored token has no way to reuse the first server. I'll have the no-argument constructor delegate to a new constructor that takes an existing ApiServer, sets the field and still sets the rakluke.endpoint property. That way a second App can share it. Probably the existing close logic still needs a look so that closing one App doesn't surprise the other.

In the navigation loop I currently pop getNextStartedActivityForResult first and only fall back to getNextStartedActivity when it's null. That is wrong when the next started intent is a plain start but an older for-result entry is still queued. The code would consume the for-result and open with its request code. I'll always pop the started intent. Then I'll peek the for-result queue and only consume it and use its requestCode when its intent filterEquals the one being opened. Otherwise I pass -1. A test should relaunch with a stored token and land on Home.